BatchTaskRunnable does not line up with the types the rest of the project now uses. Its sampling-strategy constructor and the runnable it schedules still use older parameter types. Its auth-token branch still calls a token helper and catches an exception type under names that no longer match. As a result the class fails to compile against its neighbours, such as TaskRunnable's task-15 constructor. It should build again and behave exactly as before. Token requests should still report success or failure to Dart, and the strategy task should still run on the given executor.

Right now the six-argument constructor takes a Source and a Request. It stores them in listener and service, with the MetricsRecorder in owner, the ValueSupplier in lock and the Executor in callback. In case 2 those fields are cast back to Source and Request and handed to a new TaskRunnable with kind 15. That TaskRunnable constructor expects a Sampler, a StrategyFactory, a MetricsRecorder and a ValueSupplier, and it is also moving from SamplingParamsSupplier to ValueSupplier. So my casts no longer fit its signature.

I could add an adapter or a second TaskRunnable overload that accepts the old types. That would leave two names for the same concepts, so I'll use Sampler and StrategyFactory directly, both in the constructor and in the casts. The auth branch needs the same treatment: the token lookup should go through TokenFetcher.getTokenData and the catch should name AuthException. The result should still post TaskRunnable4 with kind 12 on success and kind 13 on failure.

Before making these changes I need to check three things:
- TokenFetcher.getTokenData takes the same context, account, scope string and Bundle arguments.
- AuthException is what it throws.
- AuthException is not a subclass of IOException, because the multi-catch would otherwise be rejected.

Every caller of the six-argument constructor also has to pass a Sampler and a StrategyFactory; I still need to look at those call sites. A test should pin down that kind 2 schedules the strategy task on the supplied executor. A second test should cover the token branch: it posts a success result to the MethodChannel.Result when the fetch works, and an error result when the fetch throws.